The Marketing Cloud SDK starts without being told which app registration it belongs to. As a result, the messaging service cannot tie this app to the correct account. Startup should pass the app's registration name to the SDK. That identifier should be supplied from outside the initializer.

Today MarketingCloudInitializer keeps only the application context and the AnalyticsTracker. initialize() calls MarketingCloudSdk.init with the context and a readiness callback, and that callback reports "marketing cloud sdk could not start" when ready is false. No registration name reaches the SDK. I want the identifier injected through the constructor and stored as a field, then passed to init alongside the context. I prefer this to hard-coding it inside the class, because the DI module already owns app-wide configuration and can provide the string, so tests can pass their own value. The readiness callback and the error tracking stay as they are.

Changing the constructor fits the caller in FirebaseModule, which already passes three arguments. The FirebaseModule provider and its generated factory both already take the extra String parameter. The component wiring probably needs a look as well, since the new provider supplies a plain String and that binding may collide with other String bindings. A test should construct the initializer with a known id and verify that MarketingCloudSdk.init receives exactly that id. It should also check that a false ready still triggers trackError.